In the code11 screen and its sibling screens, pressing Back or the toolbar Up button opens a new Home every time and leaves the current screen underneath. The back stack keeps growing. Back and Up should return to the existing Home and close the screen, and the screen should release its interstitial ad when it is destroyed.

In code11, onBackPressed and onSupportNavigateUp both start Home with a plain intent. onBackPressed never calls super, and neither method finishes the activity. So code11 stays below the new Home, and every round trip stacks up more activities. Adding FLAG_ACTIVITY_CLEAR_TOP makes the start of Home close whatever sits above an existing Home in the task. That takes code11 off the stack, and without a launch mode or SINGLE_TOP it also recreates that Home. I prefer this to calling finish() because it also collapses anything stacked between Home and this screen. The other code screens get the same flag, so navigation behaves the same everywhere.

onDestroy destroys adView but leaves interstitialAd alone. I add interstitialAd.destroy() before super.onDestroy(). The call assumes interstitialAd was set up in onCreate, and I still need to confirm that, because a null there would crash. A test should check that after Back, code11 is finishing and only one Home remains in the task.